Items on the dagger, dual axe or spear blacklists should stop counting as that weapon. Today a blacklisted item that also matches the style's allow list, such as a "mymod:*" wildcard, probably still meets that style's requirement checks. Pack makers need the blacklist to carve exceptions out of a wildcard.

The great blade already behaves this way, and its test pins it: a blacklisted item is refused by canUse, and in the requires check the configured allow-list shortcut is skipped. The dagger, dual axe and spear lists should follow the same rule, applied where each style's allow list lets an item through early: requiresDagger, requiresAxe, requiresTwoAxe, requiresSpear and canUseSpear. A blacklist entry has to win over a wildcard entry in the same style. Fixing one requirement method is not enough; the axe family has both a one-axe and a two-axe check, and the spear has a separate canUse. The bonus and tooltip defaults for axe and spear should also be vetoed by the blacklist.

For the test I set each style's items to "mymod:*" and its blacklist to "mymod:toy". I put a toy in both hands so requiresTwoAxe has a pair to look at, pass null as the second argument, and assert that no check succeeds. While I am in the matching code, lowercasing there uses the default locale. A Turkish locale would break mixed-case entries, so it should use Locale.ROOT.